The invitation list crashes when a topic entry has no topic info attached: building the topic row reads its title, description and icon without checking that the info object exists. The row should still render, just left empty, instead of taking down the screen.

The method that builds the topic row finds topicTitle, topicDesc and topicImage in topicGroup, then calls setTextSafe with topicInfo.getTips_title() and getTips_content(), and loadImage with topicInfo.getIcon_image(). setTextSafe probably guards against null strings, but nothing guards topicInfo itself. When the backing item carries no topic info, the first getter throws a NullPointerException and the adapter fails while the list is being drawn.

I'll put all three calls inside a single null check on topicInfo and keep returning topicGroup either way. The row then appears with whatever its layout holds by default. A placeholder image with R.drawable.default_image_icon is possible, but I'd rather not assume how loadImage handles a null URL. Skipping the item would need changes to the list's count and positions, which is more than this crash calls for. Recycled views may still show text or an image from an earlier row when topicInfo is null, so I should check whether this view is reused. A test should give the adapter a topic item with null info and confirm getView returns a view without throwing.